Closing the episode dialog leaves work running after it is gone. The watch-progress reporter keeps ticking, and a delayed danmu reveal or a late episode/ticket load can still act on a dismissed dialog. Once the dialog closes, nothing tied to it should keep reporting progress or touching its views.

`dismiss()` can be reached in several ways: class end, fade-out end, page jump, or a failed load or room entry. It already releases the engine only while it is live and then nulls the field. It does nothing about `watchProgressReporter`, so progress ticks probably keep firing after the dialog is gone. I'll call `stopTicking()` at the very start of `dismiss()`. Because dismiss can run more than once, that call has to be harmless on repeat; I still need to check that in the reporter.

Two callbacks also ignore dismissal. The `Handler().postDelayed` runnable calls `showDanmu()` and shows `statusContainer`. The `BaseObserver.onSuccess` for the episode/ticket map fills in the dialog. I could track a handler and cancel the runnable, or dispose the subscription. A cheap `isShowing()` check at the top of each callback covers both paths without new fields. Tests should dismiss the dialog before the delay ends and before the load finishes, then assert that no danmu appears, no views change, and no further progress reports go out.